The projects tests only cover listing existing projects across the pager tabs. Nothing exercises creating a project from the app, so breakage in the new-project form (field entry, the estimated completion date picker, the customer, team member and project lead pickers, or the save action) can reach users unnoticed. We want an end-to-end test where a signed-in user opens the Projects tab, starts a new project, fills every field, picks a customer, two crew members and one lead, and saves. The test should confirm the server stores exactly what was entered and that the form closes.

ProjectsTest extends SignedIn and currently covers only reading. It seeds a user, opens the main activity, swipes the ViewPager, and waits for named projects such as "Dockside Lofts" and "Old Mill Restoration" to appear on the right ProjectsFragment page. The write path, where the user taps add_project and fills in NewProjectActivity, has no test. That flow touches the most moving parts: text fields, a material date picker, three bottom-sheet selectors and a menu save that posts to the backend. It is where a regression is most likely to go unnoticed.

I'll drive the real UI rather than call the form's save logic directly. The value of the test is in proving that the pickers write their choices back into the form and that the request body carries them. I seed a user and add one team member with backend.addTeamMember, so the member picker has a second row next to the owner. Then I open main, open the projects tab, click add_project and catch the launched activity with launchNext. The form fragment lives in R.id.contentFrame. I keep a reference to it because the action sheets are shown through its child fragment manager, not the activity's.

Picking from a sheet is the awkward part, and all three pickers need it. I'll write a small static helper, pickRow. It idles the main looper so the sheet's show transaction commits. It finds the DialogFragment by tag, and I expect the tag to be the sheet class's full name; I still need to check that is how the screen shows them. Then it builds the row view at a position from the list's adapter. The customer sheet probably reacts to ordinary list item clicks. The team and lead rows seem to handle clicks on an inner rl_item_team container instead. So the helper clicks that box if the row has one and otherwise calls performItemClick. A second helper, typeInto, sets the text of an EditText by id.

The date picker is a wdullaer DatePickerDialog attached to the platform fragment manager under "DateOutPickerDialog". I'll call onDayOfMonthSelected and then click mdtp_ok, so the screen's own date-set callback runs. One edge case is that the month argument is zero-based. Passing 5 must come out on the server as June, so the assertion on estimated_complete_date checks for "2031-06-30". Comparing only the first ten characters keeps the check independent of any time or zone suffix the backend adds. The sheets also open asynchronously, so I call settle before picking from the team and lead sheets. I pick member rows 0 and 1 in the same sheet, which assumes the sheet stays open across selections. If it doesn't, that assumption needs revisiting.

After the customer pick I assert that txt_customer_name reads "Acme Builders". That catches a broken binding early, before the save. The customer itself presumably comes from seed data. Saving happens through shadowOf(screen).clickMenuItem(R.id.menu_save).

The assertions should pin down the persisted result. The test waits for a project named "Bayshore Clinic" in backend.projects(), then checks its address, its date, its customer name, that users has size 2, and that admin_users has size 1. Last, it waits until the screen is finishing, so a save that succeeds but never closes the form also fails. The test needs imports for Robolectric's ActivityController and shadowOf, Gson's JsonObject, the action sheet classes and the android widgets. It also relies on the test backend exposing projects() and addTeamMember, and on launchNext and settle from the base class. I need to confirm those exist or add them.